ServiceBookActivity gets its SearchViewModel through an unclear class, `i_2` in `android.support.v4.media.session`, and its `t` method. That makes it hard to see what the code does. It should use the standard AndroidX view-model lookup, the same as the other activities and fragments, and behave as before.

Right now `createViewModel` builds an `i_2` from the activity and `getViewModelFactory()`, calls `t(SearchViewModel.class)`, and casts the result. The name is unclear, but the constructor arguments and the class-based lookup match `androidx.lifecycle.ViewModelProvider` and its `get`. The same pattern sits in many other screens, including the HomeViewModel fragments, ProjectActivity and the Kotlin StudentDetailAdminActivity. I plan to switch all of them together so no call site is left using `i_2`. After that, I should check whether anything else still refers to `i_2`.

In this file I import `ViewModelProvider`, drop the `i_2` import, and keep the same owner, factory and cast. Passing the same owner and factory should give back the same scoped instance across configuration changes. A test should check that `createViewModel` returns a SearchViewModel made by the app's factory, and that a second call on the same activity returns the same instance.